When the audio screen stops before its playback service connection arrives, that pending binding leaks and later starts can bind again. The cache service can also be bound twice across repeated starts. Each start should create one binding per service, and each stop should release it, even if the connection never arrived.

Right now onStart asks to bind the cache service but throws away the result of bindService. cacheServiceBound probably gets set only when the connection comes back, so a second onStart before then issues another bind. In onStop, playbackConnection is unbound only when serviceBound is true. If the screen stops while the bind is still pending (bindRequested true, serviceBound still false), nothing is unbound and neither flag is reset. The pending binding then outlives the stop, and the next onStart works from stale flags.

I'll store the return value of bindService in cacheServiceBound, so the flag means "bind requested and accepted" rather than "connected". If bindService returns false, the flag stays false and no unbind happens later. For playback, onStop should unbind when either serviceBound or bindRequested is set, since Android allows unbinding a pending connection and that cancels it. I still need to check that the cache unbind in onStop keys off cacheServiceBound the same way, and that onServiceDisconnected doesn't clear that flag while a binding still exists. A test should stop the screen before either connection arrives, then start it again. It should confirm exactly one live binding per service and no leaked ServiceConnection.